The approval submit screen has fallen out of step with the shared album selection singleton, the member picker fragment and the submit-result callback that the other OA and upload screens now use. The screen should build again against those shared pieces and behave as the others do: read the chosen approvers and CC recipients, use an album pick only once, and show "提交成功", return RESULT_OK and close when a submission succeeds.

Right now OAApproveSubmitActivity asks approverFragment and informerFragment for their members through getSelectedMembers. It implements onSubmitSuccess as its success callback. When an album result comes back, it checks AlbumSelection.hasSelection and calls setSelectionEnabled(false) before reading getSelectedItems. The surrounding screens (the meeting release screen, the other approval screen, the banner uploader, UploadPictureFragment, PhotoUploadHelper) have all been moved to the single changed-flag pair isChanged/setChanged on AlbumSelection. The meeting release screen uses the fragment accessor onPaySuccess, and the other approval screen uses the callback onApproveSubmitted. This screen still uses the old names, so it no longer lines up.

The least risky fix is to rename the calls and keep the logic as it is. The null-or-empty checks on checkers and notices stay, so both a null list and an empty list still lead to the "请选择审批人" toast. The success body stays as it is. For the album branch I follow the pattern the other callers use: test isChanged, reset it with setChanged(false) before reading the items, so a repeated result does not add the same pictures twice. The accessor name onPaySuccess is an unclear name for "return the selected members", but the meeting release screen uses it, so I match it and do not add a second alias. The nearby comment about selection being disabled and cleared afterwards still needs a look, because it may no longer match the flag-reset behaviour. A test should check three things: a second onActivityResult with no new pick adds nothing, an empty approver list shows the toast, and onApproveSubmitted returns RESULT_OK and finishes the screen.